InboxLauncher's Companion is typed against unclear short names, `ivi` for the constructor marker and `itd` for the data pair. Readers can't tell what launch expects or how it fits with the navigator code. The file should use the real, readable Kotlin types, matching how neighbouring classes are being cleaned up.

Today the Companion has a private no-arg constructor plus a public one taking an `ivi` marker, which only delegates to `this()`. `launch` takes an Activity and an `itd<String, Long>` and forwards both unchanged to `Navigator.openPcpPage$default` on a fresh ProductListWireframe, with 0L, mask 4 and null. From how these are used, `ivi` is probably Kotlin's DefaultConstructorMarker and `itd` is probably kotlin.Pair. Related classes such as ParamsHolder and DigitalNavigator are moving to those same names, so I'll import kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker and swap the two types in place.

Behaviour stays the same. The body of `launch` and the arguments it forwards don't change. I'm not adding wrapper types or conversions, because the same object has to reach the navigator. Still to check: `Navigator.openPcpPage$default` and other callers of `launch` must accept and pass Pair after the rename, or the build breaks. A test should confirm that `launch` still hands the same Pair to openPcpPage.